Several action codes that should open sheets in the app do nothing useful today. They only flip the store's busy flag. On the home screen, the exam countdown should open the exam date sheet and the exam target row should open the level sheet, and the matching codes elsewhere should do the same. Until then users cannot change their exam date or target level from these entry points.

Right now ViewModelActions maps codes 6, 13 and 14 to viewModel.setBusy(true), and its doc comment groups them as identical. That call shows no UI, so any click wired to these codes appears dead. The AppStore already has two visibility states, firstPromptVisible for the level sheet and secondPromptVisible for the exam date sheet. I'll set those directly. Codes 6 and 14 go to the second prompt, the exam date, and 13 goes to the first, the level. NavigationActionCallback needs the same fix for its codes 17 and 21. I'll also correct the class comment so it stops calling the three codes equivalent.

Both action classes are going to be used as click listeners, so each one also implements lambdas.ClickHandler next to its existing interface. That interface still needs a look to confirm it declares nothing the classes don't already provide. A test should call invoke on codes 6, 13 and 14 and assert the right prompt flag becomes true, the other stays unset, and busy is not touched.